The place list adapter looks up its row views and inflates its row layout using raw numeric resource IDs, with explicit casts on each lookup. Those numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The adapter should refer to its layout and views by their symbolic resource names so it stays correct across builds and is readable.

Right now PlaceAdapter binds each row by calling findViewById with hardcoded integers like 2131231004 and 2131231057, casting to TextView, ImageView or ConstraintLayout. The background view is even declared as a plain View despite the ConstraintLayout cast. onCreateViewHolder inflates 2131427376. These literals are just snapshots of generated values, so any added or renamed resource can shift them and silently bind the wrong view or crash with a ClassCastException. I'll import the app's R class and use R.id.rowTitle, rowImage, rowSubtitle, rowDetail and rowBackground, plus R.layout.row_place. Because findViewById is generic, the casts can go, and I'll type itemBackground as ConstraintLayout directly. I'm not adding view binding or a cached holder lookup here; the aim is only to make the existing lookups symbolic with no behaviour change, matching the same cleanup happening in MainActivity, ActionClickListener and UiUpdater.

The names must actually exist in the row layout's XML with matching view types, so I need to check row_place against each id; a mismatch would now fail at compile time or at runtime with a clearer cause. The StringDecoder call and the darkStyle styling stay as they are. A quick test should inflate a row in both dark and light modes and confirm title, image, subtitle, date and background are populated correctly.